The signals page has three problems. Its roughly once-a-minute list refresh keeps running while the app is paused in the background. During the tutorial, a row's overlay can pile up because the row rebinds repeatedly, so several overlays end up stacked on the screen. After the tutorial finishes, the tutorial signals can stay in the list.

The page should stop refreshing while paused and resume on return. Only one tutorial overlay should ever be shown. The list should be empty once the tutorial signals are cleared. This matters because stacked overlays break the tutorial flow and background refreshes waste work.

Today SignalsFragment schedules its periodic refresh on a handler, and nothing removes those callbacks when the fragment pauses, so the loop keeps posting. I'll override onPause to call handler.removeCallbacksAndMessages(null). onResume already restarts the loop, judging by the comment I'm writing, but I still need to confirm that it does. The risk with clearing everything on that handler is any other message posted to it. I should check that nothing else relies on it across a pause.

showTutorialStep builds and shows a new FancyShowCaseView every time it runs. Because the row rebinds about every second, a second overlay can be added while the first is still visible. I'll keep the built showcase in a holder field and return early while that showcase is attached (its parent is non-null). Once it is dismissed, the next step can show again.

Clearing the tutorial signals currently calls adapter.notifyDataSetChanged(). That only redraws the existing list and does not reload it from settings, so the rows can still reflect the tutorial signals. I'll call updateWaitingText() in both places instead, which I expect reloads the data. That needs checking against the other files.

In SignalsPageTest I'll pin this down in three places. First, after pausing, 120 seconds idle produce no adapter onChanged calls, and after resuming, 60 seconds produce at least two. Second, after a tutorial step, another 60 seconds still leave exactly one overlay under android.R.id.content, counted with a small overlays() helper. Third, once the purchase overlay appears, the adapter's item count is zero.